Deleting a payment agreement can fire twice. If the user submits again while the delete is running, the same agreement is deleted a second time. Separately, applying a CVV update to the agreement list builds on the stored state instead of the state being updated, which can drop recent changes.

In the delete flow, the coroutine reads selectedAgreement and then runs the delete call, bracketed by onStart and onStop. It only sets selectedAgreement to null after onStop, once any error handling is done. While the call is suspended, a second submit starts another coroutine that still finds the same agreement selected and deletes it again. I'll clear the selection right after capturing it in the let block, before setLoading. The captured agreement keeps the current call working, and any later submit hits the "no selection" path and does nothing. A consequence is that a failed delete no longer keeps the selection, so a retry needs the user to select again. That seems acceptable, but the error path is worth checking.

The CVV reducer receives currentState from updateState but passes the state property to uiMapper.withCvv. It should use currentState so it composes with the other updates. Tests should check that two quick submits delete only once, and that withCvv receives the passed-in state.